The voicemail model in the kazoo data package is named with a typo, `VoiceMessgae`, and that misspelling has spread into every place that handles voicemails. This includes the generated SQLDelight query interface and its implementation, the voicemails table type and its column adapter, the JSON adapter, the wrapper messages and the voicemail state code. The misspelling makes the type hard to find by search, invites more inconsistent spelling, and looks sloppy in public signatures. The class should be named `VoiceMessage` everywhere it appears. Stored data, JSON handling and query behaviour must not change.

Right now `VoiceMailsQueriesImpl` returns `Query<VoiceMessgae>` from `selectall` and `selectvoicemsgbyid`. It also takes `VoiceMessgae` in `insertvoicemsg` and `updatevoicemsg`, and it decodes the `voice_message` column through `voicemailsAdapter.voice_messageAdapter`. The misspelling comes from the model class itself, so every consumer inherits it. The fix is a plain rename. Adding a correctly spelled typealias next to the old name would leave two names for one type and keep the typo alive, so I'd rather rename the class outright and update every reference to it.

The rename reaches several places: the `VoiceMailsQueries` interface, the `Voicemails` table interface with its `Impl` and `Adapter`, and `VoiceMessageAdapter`, whose `decode`/`encode` call `VoiceMessgae.serializer()`. It also reaches `VoiceMailUpdateMessage.data`, `VoiceMailMessages.data`, the `List.update` extension, and the helpers in `VoiceMailState`. The comments that mention the type name need updating too. The SQL strings, query identifiers and notify keys stay as they are, and so do the 250-row limit in `selectall` and the `!!` on the cursor read. Only type names move.

The main edge case is serialization. kotlinx.serialization uses the class's serial name only for polymorphic output. The adapter parses and stringifies with the concrete serializer, so the JSON already stored in the `voice_message` column should decode the same way after the rename. I'd still check that nothing keys on the class name, such as a polymorphic registration or a reflection lookup. The queries files are probably generated from a `.sq` definition, so I need to check whether the `.sq` schema imports the type. If it does, it has to change too, or regeneration will bring the old name back. A test should encode a message with `VoiceMessageAdapter`, decode it back, and check the round trip. It should also decode a JSON string in the current stored form and confirm that it still parses.